Two login calls in the user service each log the server reply with an inline regex that blanks the token, and the same expression is copied into both places. If the masking rule ever changes, one copy could be missed and a real token could end up in the logs. The masking should be defined once so both login responses are always logged the same way.

Right now the AttendantLogin call and the srhAttendantLoginData call each pass strResulte through the same replaceAll before handing it to Log.i. The pattern matches a "token" key, optional whitespace, a colon, and a quoted value with no inner quotes, and replaces the whole pair with an empty token. The first call carries a comment explaining why and the second does not, which shows how the two copies are already drifting. I'll move the expression into a small private static helper on UserService, named withoutToken and documented there, and call it from both Log.i sites. I'm choosing a helper over a shared compiled Pattern constant because it keeps each call site to a single readable call, and this is only a log line, so performance doesn't matter. Only the logged text changes. The parsing still uses the unmodified strResulte.

The behaviour must stay exactly as it is today. A test should check that a reply containing "token": "abc" is logged as "token":"", that a reply with no token comes through unchanged, and that every other field keeps its original value.